Across the command manager's public API (GaiaCommand and its Builder, CommandManager, CommandInfo, Constraints and others), nullability is marked with an annotation imported as d.b.h0. The name tells readers nothing. Kotlin callers, lint and the IDE probably do not recognise it as a non-null marker, so those contracts are likely lost at the call site. The same non-null guarantees should instead be expressed with the standard AndroidX non-null annotation, with no change in behaviour. Kotlin users then get real non-null types, and tooling can flag a null passed to an input, config, priority or context parameter.

Today every return value and parameter that is meant never to be null carries @h0, imported from d.b.h0. In GaiaCommand that covers the static factories chainOf, newChainBuilder, newChain, builderFor and newBuilder. It also covers the abstract execute(Context, I), resolveCommandClass, getCommandClass, and each Builder setter: input, setPersistent, setConfig, setPriority, setRepetition and setPolicy. The code already relies on these being non-null. input dereferences its argument to record the runtime class, and setPriority, setRepetition and setPolicy throw a NullPointerException when setConfig has not been called. The annotation describes a real contract, but under a name whose meaning is unclear.

That is the problem. Kotlin's compiler and Android lint recognise a known set of nullability annotations, and d.b.h0 is probably not one of them. A Kotlin caller of execute or setPriority most likely sees a platform type and gets no warning for passing null. A Java reader has to go find what h0 even is. androidx.annotation.NonNull is on the recognised list, and the project already depends on androidx (Constraints imports androidx.work.NetworkType). That makes it the natural replacement over javax or JetBrains variants, which would add another dependency for no gain. Keeping h0 and documenting it would leave the tooling problem unsolved.

So the work is a mechanical swap of the import and every @h0 use for @NonNull, keeping each annotation on exactly the same element. GaiaCommand also imports d.b.x0, which sits on execute next to the nullability marker. Constraints uses d.b.m0 with an API level on several builder methods. Those are different annotations and I leave them as they are. Renaming them is a separate question, and guessing their meaning here would risk changing a contract.

The swap has to be complete across the module, or half the API ends up speaking one dialect. CommandManager (its constructor, init, enqueueByKey, enqueueChains, the beginWith family), CommandInfo's fields, constructor and getters, and Constraints with its builder all change alongside GaiaCommand. Other files use h0 as well and need the same treatment. Once nothing imports d.b.h0 any more, whether its definition can be dropped still needs a look. The build file also needs checking that androidx.annotation is available as a direct dependency rather than only through androidx.work.

A few edge cases are worth noting. The Constraints constructor puts the annotation on primitive boolean and long parameters, where a non-null marker means nothing. Lint may warn about that now that it recognises the annotation. I carry those over unchanged to keep this a pure rename, and they are a candidate for a follow-up cleanup. CommandInfo.getData does an unchecked cast. Marking it @NonNull says nothing about the type, and that stays true. The annotations change no runtime behaviour: no null check is added or removed, and the existing NullPointerException paths in the Builder remain.

For verification, the module should compile with no remaining reference to d.b.h0. A small Kotlin call site is the most telling check. Calling execute, Builder.input or CommandManager.beginWith should yield non-null types, and passing null should be rejected at compile time. A Java lint run should report null passed to an @NonNull parameter such as setPriority. Existing Builder behaviour, including the throw when setConfig is skipped, should behave exactly as before.